In the Detail screen's ringtone code, the copied ringtone file is held in a local variable named `k`. The method is long, and the same file object is used in many places: creating the folder and the file, copying the asset bytes into it, and filling in the MediaStore path, size and content URI. A single-letter name makes it hard to follow which file is meant at each step. Give the variable a name that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

The ringtone method builds a `File` under the external storage directory in a "hensounds" folder, named by `fileName`. It creates the parent folders if they are missing and creates the file if it does not exist, catching and printing any `IOException`. Later it opens a `FileOutputStream` on the same file to copy the asset's bytes. It then puts the file's absolute path into `MediaStore.MediaColumns.DATA` and `k.length()` into `SIZE`. Finally it passes the path to `getContentUriForPath` before inserting the row and setting the default ringtone. All of this goes through one variable, `k`. The nearby comments already depend on it being the copied file, for example the note that the size is read after the copy and that the URI table is chosen from the copied file's path. Calling it `k` hides that.

I'm naming it `ringtoneFile` because that is the file's purpose in this method. I considered shortening things by pulling the absolute path into its own local. The path is used twice, but doing that would mix a structural change into what should be a pure rename, so I'm keeping the calls as they are. I'm also not touching the ignored return values of `mkdirs()` and `createNewFile()`, or the hard-coded "Demo ringtone" title. Those are separate concerns.

The variable is declared inside this method, so the rename stays local. Still, I need to catch every use, including the one in the try-with-resources header and the one inside the wrapped `getContentUriForPath` call. One missed reference would not compile. I should also check that no other local, field or lambda parameter in the method is already called `ringtoneFile`. If a field has that name, the new local would shadow it without any warning.

Nothing should change at runtime. A test, or a quick manual check, should confirm the same things as before. The file lands at the same path. The copied byte count matches the asset. The inserted row's DATA and SIZE match the file on disk. The default ringtone URI points at the new row.